StageContinuation still carries kind 3. This kind is the activity-compose PredictiveBackHandler job lambda: it checks that the callback is enabled, runs onBack with a progress flow that records when it is collected, and fails with "You must collect the progress flow" if that flow is never collected. No project file builds this kind. Like the other library-owned kinds, it should leave the project's own continuation and move into the out-of-build collection of library kinds, unchanged in behaviour. This keeps StageContinuation limited to code the project actually uses.

Right now StageContinuation handles kind 3 in two places. In create it builds a new continuation from the ProgressTask argument. In the body, label 0 returns Unit at once if the task is disabled. If it is enabled, it makes a CollectedFlag, wraps the task's progress in a MappedFlow over a ProgressSource and a ProgressCollector that holds the flag, stores the flag in receiver, sets label 1 and invokes the block. On resume at label 1 it reads the flag back from receiver. Both paths then fail with "You must collect the progress flow" unless flag.collected is set.

This is the PredictiveBackHandler OnBackInstance job lambda from activity-compose, which is library code the pom serves. Kinds 1, 2, 8, 10 and 28 were already moved out for the same reason into StageContinuationLibraryKinds, which is left out of the build. Moving kind 3 next to them keeps the rule the same for all of them: the project continuation holds only project-built lambdas.

I am moving the code verbatim rather than trimming it, because the kind-3 body is self-contained. It reads argument, uses receiver to carry the flag across the suspension, and uses label. The holder class already has receiver, argument and label. Its create differs from kinds 1, 2, 8 and 10: kind 3 does not set receiver from value, because the body assigns receiver itself only after the enabled check. I copy it without the `.also { it.receiver = value }` so the behaviour stays identical. The disabled early return, the COROUTINE_SUSPENDED pass-through, and the "call to 'resume' before 'invoke' with coroutine" branch for any other label all move unchanged.

Some other things change with it. The receiver KDoc in StageContinuation lists the locals kept across suspensions, and it must drop "the flag in case 3" so it mentions only case 0's output file and case 19's bitmap. The class comment in the library-kinds file needs kind 3 added to its list, with a short description of what it is. In StageContinuation, kind 3 then falls to the `else` branches, as the existing comment says for the other moved kinds. I should still check that nothing in the build creates a kind-3 StageContinuation directly, since such a caller would now reach that else path. ProgressTask, CollectedFlag, MappedFlow and the progress types probably stay where they are, because the moved body still names them.

Since the holder is out of the build, a test cannot run it in place. Any check would pin down the behaviour the moved body must keep. A disabled task returns Unit and never runs the block. An enabled block that collects the flow completes normally. An enabled block that returns without collecting fails with the progress message, on both the direct return and the resumed path. On the project side, a test should confirm that StageContinuation builds and that its remaining kinds behave as before.